The wolf collar tooltip code and its registration helper carry a lot of noise: a temporary variable that is returned straight away, explicit float unboxing on stat values, `(Object)` casts inside `String.valueOf`, and a hand-written default branch in the wolf-class switch that only repeats what the language already guarantees. The comments around the gift line describe that branch rather than the tooltip. I want this file to read as ordinary, idiomatic Java, matching the same tidy-up in neighbouring classes, with every tooltip line, its value and its order unchanged for players.

Today the item registration helper builds the registry key, stores the result of `class_1802.method_51348` in a local `item`, and then returns it on the next line. The tooltip builder reads each stat through `nbt.method_10583(...)`, calls `.get()` on the optional, and then `.floatValue()` before handing it to `StatisticUtil.coloredStatisticBar`. The counters for kills, gifts and deaths go through `String.valueOf((Object) ...)`. The gift line comes from a switch expression on the wolf's class with HUNTER and GATHERER arms plus an explicit `default -> throw new MatchException(null, null)`, and a comment explaining that such data produces no stat lines at all.

None of this is wrong, but it is clutter. The local variable adds nothing. The `.floatValue()` calls are redundant because the optional probably holds a boxed `Float` and the bar method probably takes a primitive float, so Java unboxes it without being asked; that signature still needs a quick look before I rely on it. The `(Object)` casts don't change which overload is picked: a boxed `Integer` already matches `String.valueOf(Object)` without any boxing conversion, so the text stays the same.

The default branch is the part that needs the most care. If the switch is over an enum that has exactly those two constants, which I expect, the switch expression is already exhaustive. The compiler then adds its own fallback for a constant it doesn't know, so the hand-written default only copies that fallback. Dropping it leaves the same behaviour for every valid wolf and lets the compiler flag a missing arm if a third class is ever added. I'm choosing this over the other option the code suggests, which is keeping an explicit default that returns some neutral gift line. That would be a real behaviour change and is outside a readability pass. If the switch target turns out not to be an enum, or not exhaustive, removing the default will not compile, so the build itself checks this assumption. The comment above `tooltipList.add(gift)` gets shortened so it only says the gift line is built earlier and shown after speed, without describing failure paths the file no longer spells out.

For edge cases, missing NBT keys still fail at `.get()` as before. Nothing here adds defaults, and I won't pretend it does. The order of lines stays health, attack, speed, gift, wander, followed by the optional counters, and the formatting colours are untouched.

The same tidy-up goes through related classes so the codebase stays consistent. The explicit `class_3853.class_1652` cast on the cleric trade lambda and its import go away. The `(double)` widening casts in the follow-owner goal's distance checks and teleport call are dropped, which is safe because the comparisons widen implicitly. The explicit type arguments on the `class_174.method_767` criterion registrations are removed, since inference already picks the right type. Each of these needs a glance to make sure the target type still lets the lambda or call resolve the same way.

A test should build tooltips for a hunter collar and a gatherer collar with known stat values and check the exact sequence and text of the lines, including that the counters appear as plain integers. A compile-level check that the switch stays exhaustive, plus a smoke test that items, trades and criteria still register, covers the rest.